In PointAdapter.guide, the local variables that hold the navigation end point, the current position and the start point are named vaguely (point, point0, point1). They should carry descriptive names that match the bundle keys, so the navigation setup is easy to read and matches the other adapters.

Today `guide` converts the destination with `Helper.convertFromGPS_navi` into a local called `point`. It converts the current GPS fix (`App.g_lat`, `App.g_lng`) with `Helper.convertFromGPS` into `point0`, then wraps that in a `NaviLatLng` called `point1`. The objects are put into the bundle under "endLatlng" and "startLatlng", so a reader has to map `point` to end and `point1` to start in their head. The fix is a pure rename: `endLatlng`, `current` and `startLatlng`. These mirror the bundle keys and the naming I'm using for the same block in the charging adapter, where `LL` becomes `current`.

Behaviour must not change. The same conversions and the same keys are used, and `isDriveMode` and the `GPSNaviActivity` intent setup stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond checking that it compiles and that navigation still starts with the same start and end points.